The hand-written view bindings each wire their text fields to the model in their own way. There is an index-switched watcher in the contact form, a private abstract watcher in the login screen, and a protected static helper on the guest shipping address binding that the guest checkout binding inherits. The same empty TextWatcher boilerplate is copied into each of them. I want one shared, package-level way to push a field's text into a setter, with every binding using it. The aim is consistent behaviour and less code to keep in sync.

In ContactUsBinding today, `watch(field, which)` adds an anonymous TextWatcher. In afterTextChanged it returns if adapterModel is null. Otherwise it compares the text with the current getter and calls setName, setEmail or setEnquiry depending on the integer 0, 1 or 2. The magic index only makes sense next to its doc comment. ActivityLoginBinding keeps its own abstract FieldWatcher. GuestShippingAddressBinding has a protected static `write(EditText, Consumer<String>)`, and GuestCheckoutBinding reaches it only through inheritance.

I'll add one package-private final helper class with a static `write(EditText, Setter)`. Setter is a tiny single-method interface of its own. The alternative is to promote the existing protected `write` on GuestShippingAddressBinding. But ContactUsBinding extends BaseContentBinding and ActivityLoginBinding extends ViewDataBinding, so neither could inherit it, and java.util.function.Consumer is dropped along with it. Each contact field then gets a small lambda that keeps the exact old guard. It skips the write when adapterModel is null, and it skips it when the text already equals the model value, so a model-to-view update doesn't echo back as a redundant set. The login fields keep their viewModel null check and equality check the same way. The guest bindings keep passing method references with no guard, just as they did.

Unused Editable and TextWatcher imports have to go from every touched file. A test should type into each contact field and check that only the matching setter fires. It should confirm nothing happens while adapterModel is null, and that setting the same value as the model causes no extra setter call.